ReadOnlyMap, and the other read-only wrappers it works with, currently depend on a separate j$ compatibility library, both to implement j$.util.Map and to reach default methods such as getOrDefault and forEach. We want them to rely only on the standard java.util interfaces and their built-in defaults. That removes the extra runtime dependency and keeps behaviour unchanged.

ReadOnlyMap implements Map, j$.util.Map and ReadOnlyWrapper. Its getOrDefault and forEach forward to the static helpers in Map$_CC, passing this. Those helpers behave like the standard Map defaults. getOrDefault returns the default only when get yields null and containsKey is false, so a key mapped to null still returns null. forEach walks entrySet(), which is the wrapped, read-only view. I can get the same results by calling Map.super.getOrDefault and Map.super.forEach. Then the j$.util.Map interface and the Map$_CC import can go. I keep the methods final and in place instead of deleting them, so the class still states these behaviours and pins them down.

The same move is needed in ReadOnlyCollection, ReadOnlySet, ReadOnlyEntrySet and the two lazy list wrappers. Their Spliterator and Stream types must become the java.util ones, or the overrides will not match Collection's signatures. A test should confirm that getOrDefault returns null for a key present with a null value, and that forEach visits every entry without allowing changes to the map.